The debounced click helper in FilterBottomView calls single-letter methods (c, a, e) on the click stream that are not part of RxJava 2's public API. This doesn't build against the library and is hard to read. Clicks should still be throttled and handled on the main thread.

Right now setDebouncedClick takes RxView.clicks(view) and chains c(500, TimeUnit.MILLISECONDS), then a(AndroidSchedulers.mainThread()), then e(onNext). The arguments show what each call is meant to do: drop repeat taps for 500 ms, move delivery to the main thread, and subscribe the Consumer. The same pattern is in KBUIActivity, KBQMUIFragment, HomeBottomView and StarBoardHolder, and all of them are being moved to the real operator names. So the fix here is throttleFirst, observeOn and subscribe, in the same order and with the same 500 ms window. I'm not switching to debounce, because that would wait for the taps to stop and fire late instead of taking the first tap at once.

The returned Disposable is still thrown away under @SuppressLint("CheckResult"). KBUIActivity keeps its subscription through addDisposable, so how long this subscription lives probably deserves its own look. A test should check that two taps within 500 ms call the consumer once, a tap after the window calls it again, and the consumer runs on the main thread.